In-app messages from the content service never reach the app. The handler receives the response but drops it, so the pages that should show messages (for example the cart) show nothing. The messages should be delivered and kept for their pages. A missing response should be reported as an error.

Right now `returnResult` in `HandleAEMAppMessages` is a no-op, and its comment says the response isn't forwarded. The network layer parses the body into an `AEMAppMessagesResponse`, and then nothing happens with it. The delegate never hears about success or failure. Whatever stores the experiences for each page probably sits behind that delegate, so it stays empty. A caller waiting on the result would also hang without an outcome.

The fix is to forward `res.outputContent` to `delegate?.onSuccess` when it is present. When it is null, I call `delegate?.onError` with a `NetworkError` built from `NetworkErrorMessages.ERROR_JSON_PARSE` plus `res.httpStatusCode`, so the caller can still see the HTTP status. A null body here most likely means parsing failed or the body was empty, which is why I use the JSON-parse error and not a new error type. The delegate is nullable, so I use safe calls on it. I should check that the repository's delegate writes the experiences to `AEMAppMessagesPreference`. A test against the stub server should call `callAEMAppMessagesApi` and assert that the stored experiences carry the expected page names, such as "cart".